The parameter-set loader's entry points are hard to tell apart. Loading by unit type and firmware, loading by file suffix, and loading by resource name use overlapping names and return different types. Callers should be able to see at a glance which kind of load they are doing and what they get back.

Right now `ParamSetLoader` has overlapping names. `load(unitType, firmwareVersion)` gives `UnitMemory` its `unitSpec`. `load(resourceName)` gives `ParametersXmlCommand` a `UnitSpec`. `loadSpec(suffix)` gives `loadBySpec` a `UnitSpecLoader2`. So a single-string call to `load` and a single-string call to `loadSpec` both load from a name, but they return different types, and `load` also means the type-and-firmware lookup. Readers cannot tell which is which.

I will use names that say what each call does. `loadSpec(unitType, firmwareVersion)` is the lookup by unit and firmware, used in both `UnitMemory` paths. `loadSpecFile(name)` loads a spec by name and returns `UnitSpecLoader2`. I will move `ParametersXmlCommand` onto `loadSpecFile`. Its code only needs `getParameterIterator`, and any load failure is still caught there and reported as 408. I prefer renaming to adding another overload, because another overload would keep the confusion.

Other callers of the old names probably exist and still need a look. A test should check that both `UnitMemory` paths still get the same spec for a given unit type and firmware. It should also check that the XML command still lists parameters from a resource name and still returns 408 when that name is bad.